The disk message store in the reporter does not build against the rest of the code. It imports a `Provider` type from a package that does not fit the project's dependency-injection setup. It calls a debug-log method and list-builder methods under unclear names. Its public methods use names the surrounding reporter code probably does not expect. I want the store to compile and to line up with its callers, with no change to how it behaves. That means the same queries, the same never-throw contracts and the same error gating, so the disk persistence path can be wired in and tested.

Right now `DiskMessageStore` imports `Provider` from `provider.Provider`. It builds a `Provider<Boolean>` lambda in `queryPersistedMessages` and passes it to `MessageRowMapper.toPersistedMessage`. The mapper probably takes the standard `javax.inject.Provider`, so the import should be `javax.inject.Provider`. The constructor logs its creation through `ReporterDebugLog.logLifecycle`, while the rest of the class goes through `ReporterDebugLog.log`. `ReporterDebugLog` probably offers `info` for this kind of message, so I'll switch to that and keep the same category and format.

Inside `queryPersistedMessages`, `result` is filled with `result.c(m)` and finished with `result.a()`. Those names are unclear. Because the class already uses `ImmutableList`, `result` is most likely an `ImmutableList.Builder`, and the calls should read `add` and `build`. The loop, the deserialization gate and the cursor close in the `finally` block all stay as they are.

The second part is naming. The public entry points should match what callers elsewhere in the reporter use:
- `listGroupUuids` becomes `listGroupUuid`.
- `fetchGroupUuid` becomes `fetchNextGroupUuid`. The new name says it returns the next group to work on, given a `DiskQueryContext`.
- `restoreMessages` becomes `restore`.
- `listPersistedMessagesByGroup` becomes `listPersistedMessageModelByGroup`.

I could keep the old names as thin aliases, but that leaves two spellings for each operation and would not fix mismatched callers anyway. A plain rename is simpler. Before renaming, I need to check every call site in the reporter and its tests, because anything still using the old names will stop compiling.

None of this should change behaviour:
- `listGroupUuid` still returns an empty `ImmutableList.of()` on failure and reports through its own gate.
- `fetchNextGroupUuid` still turns a query failure into a `FetchMessageGroupUuidError` that carries the query context.
- `restore` keeps the same exclusion and capacity handling taken from `DiskRestoringParam`.

A test should pin down three things. First, `listPersistedMessageModelByGroup` returns the rows for the given group uuid, and the cursor is closed even when mapping throws. Second, the deserialization-error gate still fires only once across calls. Third, `restore` leaves out the uuids in `getExcludedUuidList` and keeps to the configured type.